The browser toolbar class is harder to read than it needs to be. Its layout parameters are named lineParams, lineParams2 and so on. Bitmap and drawable variables have names like fBit, default_d and aligned that do not say what they hold. It also carries leftovers that do nothing: a DisplayMetrics object that is never read, and catch blocks that copy the logger into a local and build a message string that is then thrown away. Please tidy this so each name says what it holds and the dead statements are gone. The toolbar must look and behave exactly as it does now.

The toolbar constructor sets a horizontal orientation. It sizes each button at a fifth of getDisplayMetrics().widthPixels and fixes the height at 55 raw pixels. It then adds five ImageButtons in order: back, next, reset, browse and close. Each gets its own LayoutParams and a StateListDrawable from createStateDrawable. Before that sizing, a DisplayMetrics is created with new and never used, because the width comes straight from getResources(). The five params objects are called lineParams through lineParams5. That reads like a leftover from the separator line rather than a description of which button they belong to.

In the bitmap helpers, composeButtonBitmap, the separator-drawing method drawRightAligned and the asset loader, several catch blocks for IOException and OutOfMemoryError contain only "Logger logger = log;". Some also build "Assert" plus the asset name plus "Error" into a local string. Neither local is read afterwards, so the blocks behave exactly like empty ones. drawRightAligned also stores back in ret and returns ret. That is the same object, and the Canvas draws into back directly.

I am keeping this a pure rename and dead-code removal. The params become backParams, nextParams, resetParams, browseParams and closeParams. The icon parameter fBit becomes icon, default_d becomes normal, and aligned becomes separator. ret goes away and the method returns back. The unused DisplayMetrics local and its import go too. The code invites bigger changes, and I am deliberately not making them here. The five button blocks could be folded into a loop or helper. The catch blocks could actually log through log. The 55 could become dp. Each of those changes ordering risk, output or on-screen size, and the point here is that the toolbar stays visually identical. After this, the catch blocks are simply empty. Whether they should report failures is a separate question I am not settling here.

A few details need care. Removing the logger assignments may leave the log field or the Logger import unreferenced in this class, so I need to check whether anything else here still uses them before touching either. The import android.util.DisplayMetrics can go once the local is gone, because the width goes through getResources().getDisplayMetrics() without naming the type. In createStateDrawable, the renamed normal drawable must still be registered for both the state_enabled entry and the empty state set, so the default appearance does not change. The pressed and focused entries keep their current order.

The neighbouring classes get the same treatment. BrowserView, BrowserPanel and the chrome and view clients replace bare -1, -2, 8 and the rule number 2 with MATCH_PARENT, WRAP_CONTENT, View.GONE, WebSettings.LOAD_DEFAULT and RelativeLayout.ABOVE. They also get readable names for their params, and BrowserPanel's panelId becomes headerId, since it is the header's id. Those files need the matching imports for View and WebSettings.

Since nothing should change at runtime, a test should pin down the observable layout. The toolbar must still have five children in the same order with the same ids. Each button must be widthPixels/5 wide and 55 high. The close button's drawable must be built without the separator line while the others get it. On the panel side, the browser must still be laid out above the header id. Beyond that, a clean compile with no unused-variable or unused-import warnings in this class is the main evidence that the cleanup is complete.